The overlay fragments (history, accounts, cancel, change password, result, advance draw) all close through a helper named openMainActivity. No activity is opened; the helper returns to the ThreeDGame screen. The misleading name makes the close and back-press paths hard to follow, so it should describe what actually happens.

In HistoryFragment, openMainActivity casts the host to ThreeDGame and acts only when that cast succeeds. With any other host, closing does nothing. The back-press callback and the companion's onCloseButtonClick both call it. No activity is started, so the name misleads anyone reading these paths. The same pattern appears in AccountsFragment, CancelFragment, ChangePassword, ResultFragment and AdvanceDrawFragment. I'm renaming the helper to returnToGame everywhere so the fragments stay consistent. In AdvanceDrawFragment, openMainActivity1 becomes returnToGameWithDraws because it also saves the selected draws.

This is a pure rename, so behaviour must not change. The private helpers have no outside callers. ChangePassword's is public, though, so its other call sites probably need a look. CancelFragment's onBackToMainClicked becomes onCloseClicked, and CancelClickListener has to call the new name along with an updated doc comment. A test should check that back press and close still return to the game only when ThreeDGame hosts the fragment.